The image-viewer launch code in this click handler, and in the other places that open the full-screen viewer, is written against opaque names like o.o.a.b.b.a, builder.a, builder.b, builder.h, viewer.c and viewer.a. A reader can't tell what any of it does. I want it to use the viewer library's readable builder and dialog API, with behaviour kept the same, so the code is understandable and maintainable.

Right now ImageViewerFunction builds a viewer from the path list and an ImageLoader using single-letter types and fields. It sets builder.a to -16777216, which is opaque black, and builder.b to the clicked index n. Then it constructs the viewer, and if builder.h is non-empty it sets viewer.c = true and calls viewer.a.show(). Otherwise it logs the "Images list cannot be empty! Viewer ignored." warning. Nothing is functionally wrong; the problem is that none of these names tell you what they mean.

I'll import BuilderData and ImageViewerDialog and use setBackgroundColor, setStartPosition and getImages. The flag-then-show pair becomes one show(true) call, which I believe is the same thing the two steps did. Field poking would only keep the names unreadable, so the named accessors are the better route.

The same edit has to land in ImageViewClickListener, AttachmentClickListener and the ImageListFragment handler. Those also call setTransitionView where they previously set field g.

A test should pin three things. The start position equals the clicked index. The background stays black. An empty list still logs the warning and opens nothing.